When I set a backup network adapter on a port, it is detached from its current owner and reparented to the port before its backup NIC type is validated. If the type check rejects it, the setter returns false, but the adapter has already lost its old parent. A rejected adapter should keep its original parent and links. The same problem appears in the EtherChannel and HEA logical port setters.

In PortImpl, the BACKUP_NETWORK_ADAPTER branch casts the value to BackupNetworkAdapterSetter. It then clears the adapter from its current parent port and parent HEA logical port through setBackupNetworkAdapter2(null) and calls bna.setParentPort(this). Only after that does it look at getBackupNic() and return false when the NIC is not a PortImpl. A rejected value therefore still changes state: the old owners lose their backup adapter, and the adapter points at a port that never stored it. The fix is to run the check on getBackupNic() first and return before any detach or reparenting. A null NIC is still allowed through, as it is now.

I considered rolling back the detach after the check fails. Reordering is simpler and has no way to half-restore state, because the check reads nothing that the detach changes. EtherChannelImpl and HostEthernetAdapterLogicalPortImpl have the same ordering, so they get the same reorder, and their comments need updating. A test should set a backup adapter whose NIC is the wrong type and assert three things: false is returned, the old parent still holds the adapter, and the adapter's parent reference is unchanged.